In CoverImageHolder, the upload-result handler calls helpers in forms that no longer match what the preference store and image loader provide. It should read the stored flag and refresh the visible room cover through the current entry points. Behaviour stays the same: the profile update is sent only on a successful upload while the flag is false, and the cover is redrawn only when the code matches the room type.

The upload-status handler in CoverImageHolder does two things. It checks status.isSuccess and the negation of a boolean preference, and in that case sends the profile update with the attachment URL, falling back to an empty string. Later, when config is not null and y.coverCode equals config.roomType, it redraws coverImage from resultUrl. The preference is read through PrefsStore.instance.getBooleanOrFalse, and the cover is drawn with ImageLoader.loadRoundCorner. The preference key is an encoded table entry that I leave as it is.

I'm switching to calling getBooleanOrFalse directly on PrefsStore, which probably now exposes it at object level. I'm also switching to ImageLoader.loadWithTransforms with the same context, view and URL, rather than keeping the older helpers. Before I do, I need to check that loadWithTransforms still applies the rounded corners, and that its remaining parameters line up with the arguments passed after resultUrl. A test should show that the update fires only when the upload succeeds and the flag is false, and that the cover reloads only when the code matches the current room type.